The personal header view on the "me" page still calls helpers by names the rest of the profile code no longer uses: the old density utility, the old number-formatting and age helpers, the old typeface getter, the old follow/fans click callbacks, and old method names on the gender-age and level badges. Other profile screens are being moved to one shared set of display, number and typeface helpers, and this view needs to follow so the module builds and behaves consistently. Its behaviour must stay the same: the same counts, toast text, badges, nickname widths and list navigation.

The header view builds its counts, badges and nickname in two places: the view-finding setup in init, and the bind path that runs when the author bean arrives. Nearly every helper it touches uses an older name. It sizes the nickname with DensityUtil.dpToPx. It gets its number font from GlobalFunctionsLite.GetDINCondBlackFont. It formats the praise toast with NumberUtils.numberFormat and works out age with NumberUtils.getAge. It calls setTextSize(9) on the sex/age badge and setOfficialLevel on the level badge for official accounts. It routes the follow and fans clicks through impl.onFocusClick and impl.onFansClick. The sibling screen MyUserFragment is moving to NumberUtils.formatNumber and GlobalFunctionsLite.getTypeface, and the listener class is being reshaped, so this view has to use the same names or it stops compiling against the shared utilities.

The fix is a rename pass with no behaviour change. I use DisplayUtils.dpToPx in place of DensityUtil, which also means changing the import. I use getTypeface() for the number font and formatNumber(praises) for the toast; praises is already a Long defaulting to 0L, so it fits the long overload that NumberUtils.showNumber also uses. I use getAgeFromDate with the same "yyyy-MM-dd" pattern for the age, setSize(9) on the sex/age view, and setLevel(level, true) for official accounts. I could keep the old names as thin wrappers beside the new ones, but that leaves two names for each helper and lets new code drift back to the old ones. One name per helper is the cleaner end state.

The listener needs the most care. The click lambdas deliberately read anchorBean when the click happens, not when init runs, and that has to stay. The listener's openFollowingList and openFollowerList send the user's uid to PersonalActivity.start with "following" or "followers". They return without doing anything when the context is null or the uid is empty. So a click that lands before any bind still does nothing rather than crashing. The child-mode guard in front of each call stays as it is.

For the level badge, setLevel(level, true) has to keep the official look that setOfficialLevel gave. The non-official branch already calls the one-argument setLevel(level). I need to confirm that the two-argument overload really treats the flag as "official" and not as something else. Likewise, setSize(9) on the sex/age view should apply the same text size that setTextSize(9) did; I should confirm its unit and make sure it does not reach a TextView overload that reads 9 as sp in a different way. getAgeFromDate should keep the old result for empty or badly formed birthdays, since the badge is bound with whatever it returns.

The nickname rule stays the same: 150dp when this is the user's own page and a score icon is present, 200dp otherwise, now computed through DisplayUtils. The badge refresh still returns early when the author is null or info is hidden, so badges keep their last visible state.

A test should pin these points. A follow tap opens the personal page with "following" and a fans tap with "followers", and neither opens anything when the uid is empty or child mode is on. The praise toast shows the formatted count and does not appear for zero praises. Official users get the official level badge, and other users get a plain level only when it is above zero. The nickname max width comes out at 150dp or 200dp under the two conditions.